The "is the running app this package?" check is reached in inconsistent ways. Some callers go through a `PackageNameUtil` object, others through a `PackageUtil` object, and each spells the call differently. The object fragment should do this check the same way as the rest of the codebase. That keeps the hitouch-only behaviour uniform and lets the old helper holders be retired. Two behaviours must not change: suppressing height updates for the no-result view, and reporting FA appearance.

Today ObjectFragment calls `PackageNameUtil.isAppPackage(...)` in two places. In `isNoContentViewAllowUpdateHeight` it blocks height updates when the view is `noResultView`, the zone is Chinese, and the app is "com.huawei.hitouch". In `reportFaAppear` it reports cached FA cards only when running as that package. Elsewhere, PrivacyProtectChecker, HiAiMaskViewImpl and ShoppingFragment call the same helper as `PackageUtil.isAppPackage`. So one concept sits behind two different holder names. I am moving every caller to a top-level `isAppPackage` function in `com.huawei.base.util` and calling it directly.

I prefer the top-level function over standardising on either object. It removes the holder-name split entirely, and the call shape stays the same: the same context and package-name arguments. The conditions and the `BaseAppUtil.getContext()` argument stay untouched, so behaviour should be identical. That holds only if the new function matches the old implementation, which I still need to confirm. I also need to check that no remaining code references `PackageNameUtil`. A test should pin down two things. First, the no-result view returns false only under hitouch plus the Chinese zone. Second, `reportFaAppear` invokes the reporter only for the hitouch package.